The main navigation activity has small readability problems that make it harder to maintain. It stores the configured main activity class in raw-typed `Class` locals. It also sets the up-button field a second time inside the action bar block, when the same method already sets it at the top. The code should read cleanly and keep its current behaviour exactly: intents, home navigation and action bar state must not change.

The intent factory reads `getConfig().getMainActivityClass()` into a raw `Class cls` only to pass it straight to `new Intent`, so I can inline it. In `openHome`, the same value goes into a raw `Class cls` and is compared against `getClass()`. I'll type that local as `Class<? extends MainNavActivity>` and call it `mainActivityClass`. The config getter probably already returns a compatible type, so this costs nothing and drops the raw-type warning. The identity comparison, and the `popStackTo(true)` branch it guards, stay exactly as they are. In the action bar setup, `this.buttonUpEnabled = buttonUpEnabled` is repeated inside the `actionBar != null` branch, and its own comment says it duplicates the assignment at the top of the method. Deleting it changes nothing, including when there is no action bar.

The other classes in this cleanup get matching renames and named constants for fragment transitions. Nothing there needs to change in this file. A test should confirm that `openHome` still pops the stack when the activity is the configured main class. It should also check that the created intent still targets that class, and that the up button and title behave the same with and without an action bar.